This semantics lambda for the film count still calls its null-check helper through `lang.Checks`, which other call sites in the UI are also moving away from. It should use the same shared helper location as those callers, so the build stays consistent and the accessibility description behaves exactly as before.

Today `invoke` casts its argument to `SemanticsReceiver` and passes it to `Checks.paramNotNull` with the name "$this$semantics". It then sets the content description: "相纸盒已空，请装盒" when `empty` is true, otherwise "相纸盒剩余 " + remaining + " 张", with a negative count clamped to 0. The only thing that needs to change is where the null check is called from. The sibling classes (`ReloadActionFunction`, `RetakeButtonContent`, `ConstrainedBoxContent`, `DownloadButtonContent`) are moving to `eb.k_2.paramNotNull`, so this class should follow the same pattern.

I'll drop the `lang.Checks` import and call `eb.k_2.paramNotNull` fully qualified, as the other classes do. Adding an import instead would probably risk a simple-name clash with other short class names nearby. The parameter name string and the description logic stay as they are. A test should check three things: a null receiver still fails with "$this$semantics" named in the error, the empty flag wins over the count, and a negative remaining count is read out as 0.